The network layer's Result wrapping does not line up with how the use cases now declare their return types. Calls such as setLed that return an empty body should give a plain Result of Unit, so callers and use case signatures stay typed without nullable or wrapped-twice results.

Right now executeForResponse is generic over an unconstrained T and takes a Response<T>. It returns Result<T>, but Result declares its type parameter as T : Any, so the helper's signature and the Result type disagree. Retrofit-style responses also probably carry a nullable body, so T can come out nullable. The use cases are moving to ResultUseCase<P, R : Any>, whose invoke returns Result<R>, so NetworkSource has to give non-null result types that fit there. Bounding T to Any and accepting Response<out T?> lets the inferred T be the non-null body type. For setLed that should be Unit when the body is empty, and I'll note that in its doc comment.

I'm changing the helper's signature instead of adding a separate Unit-only helper or annotating each caller, because every caller, reboot included, gets the fix through inference. How a null body actually maps to Unit sits in the helper's body, and I still need to check that it does. A test should pin down that an empty-body success becomes Success(Unit), and that timeouts still become Error.